The scan screen neither compiles nor binds its views. Every view field is annotated for binding but names no view, and the spinning image is loaded through a helper that the other screens no longer use. The screen should bind the spin image, the Lottie animation, the spin container, the scroll view and the list to their layout views. It should load its image the same way the other screens do, so the app builds and the scan runs again.

In DetectActivity, the five @BindView fields (imgSpinAround, animationView, rlSpinAround, scrollView, rcDetectWifi) carry a bare annotation with no resource id. The binder cannot tie them to anything, and they would stay null. setupViews loads R.drawable.bl through ImageLoader.with(this)...intoWithCallback with an ImageLoadCallback. The neighbouring screens (CheckingWifiSpeed, CompletedCheckingWifi, DetectCompletedActivity) are moving to Picasso.with(this).load(...).into(view), with only CheckingWifiSpeed passing a Callback. So the plan is to give each field its id (R.id.cl, a6, fo, gg, ep). The Lottie view uses R.id.a6, as it does on the other screens. I'm not adding a separate wrapper, because the other screens already call Picasso directly and one loading path is easier to keep consistent.

The behaviour I must keep is that startSpinAnimation runs only from onSuccess, so a failed load leaves the image still. The Picasso Callback also needs an onError override for this. I still need to check that those ids match the views in this activity's layout, since the names are unclear. A test should check that all five fields are non-null after binding, and that the spin starts on a successful load and not on an error.